Stopping the monitor when it is not running leaves it stuck half-stopped. A start that arrives while a stop is still winding down is also dropped. Stop and start should work in any order, so a stopped monitor can always be started again.

Right now the stop task run through executeOnCoThread always sets the state to TERMINATE and clears the history. Getting from TERMINATE to STOPPED relies on the running loops. Each one calls handleAdbStop when it sees a non-RUNNING state, and two such calls reach STOPPED. If the monitor is not RUNNING, no loops are left to make those calls, so the state stays at TERMINATE for good. So I set TERMINATE only when getState() is RUNNING. The history is still cleared either way. Calling stop twice, or stopping a monitor that is already stopped, then changes nothing but the history.

The second problem is in handleAdbStop. It clears runQueue as soon as STOPPED is reached, even if a start is still waiting in waitingQueue, so that queued task never runs. I keep the queue running while waitingQueue is not empty and update the doc comment to say so. I still need to check how a retried start puts itself back on the queue and moves the state back to RUNNING.

Tests should cover three things. A stop on an idle monitor keeps its state and clears the history. A start issued while the monitor is terminating ends up RUNNING. Once everything is fully stopped and nothing is queued, polling ends.